The link router does not build against the helpers and interfaces it relies on. Its entry point does not match the link-handler interface. It asks the navigator for the moments page under the wrong name. It reads a link's parameters and path through helpers that do not match the available utility. As a result, deep links into the games app cannot be routed. The router should compile and dispatch links again: known paths open their pages, and bad links return false.

Right now `IntentRouter` overrides `handle(...)`, but the `UriHandler` contract names its method `handleUri`, so the override does not line up. `startMoments` calls `getMomentsActivityClass()` on the navigator, when the navigator exposes `getMomentsClass()`. The parsing step calls `FileChangeNotifier.parse(str)` with no import for it and takes the path from `ConfigChangeNotifier.from(params).getPath()`. The utility class actually offers `parseUrlParams`. I will fix each call site to the real names rather than add adapters, because the router is the only thing that is out of step. For the path, I will use `parse.getPath()` from the `Uri` I already build. The validity check just below already relies on that same value, so the path and the check can no longer disagree.

I will copy the parsed parameters into a new `HashMap`, since the returned map may be read-only and later routing code probably adds entries to it. I still need to confirm that `HashMap` is imported. Malformed links keep going through the existing catch and end as false. In this build the navigator has no moments class, so a moments link fails to start and falls to the next handler. I will say so in the comment. I also need to check other `UriHandler` implementations and callers for the rename. Tests should cover several cases through `handleUri`: a well-formed link with scheme, host and path is routed; links missing a host or path return false; an unparsable query returns false instead of throwing.